The VR browser screen logs through a class imported as `com.a.a.f` whose methods are just `b` and `c`, so nobody can tell what level a message has or which library it uses. Its logging should go through the Orhanobut logger that the rest of the app moves to, with readable levels.

`VRBrowserActivity` imports `com.a.a.f` and logs in two places. One is `f.b("没有安装该应用")`, in the `ActivityNotFoundException` catch when no app handles a URL. The other is `f.c(tag, ...)` in `onReceivedTitle`. The names are unclear. Matching the sibling files, `f.a` takes either a Throwable (an error) or a format string (debug), and `f.b` carries failure messages. So I map `b` to `Logger.e` and `c` to `Logger.w`. I swap the import for `com.orhanobut.logger.Logger` and keep each message text and the surrounding control flow as it is.

The `onReceivedTitle` call passes `tag` as its first argument. Logger's `w` probably treats the first string as the message format and the rest as arguments, so I still need to check how `tag` ends up in the output. The "404" title check and the error layout stay untouched. Two other classes get the same import swap. The main thing to pin down is that the file compiles and that the missing-app message still logs at error level.